The callback that writes the picked vaccination time into the reminder's vaccineDate is named ObserveTimeCallback. That name suggests it observes something, when it actually sets the remind date. It should be renamed to describe what it does, so that readers of the binding and the fragment code are not misled.

In the binding implementation, the time picker for "接种时间" is opened with Direction.AFTER and the current viewModel.vaccineDate value. It is given an ObserveTimeCallback wrapping the RemindDetailFragment. That class is a Function1<String, Unit>. Its own doc comment says it writes the callback's time into vaccineDate and overwrites the vaccination date with whatever string is passed. Nothing about it observes anything. The name is wrong, and it sits next to other action-style helpers such as OpenPlaceListAction and DeleteRecordLauncher, which name what they do.

I am renaming the class in its own file and updating the import and the constructor call here. Behaviour stays identical: the same fragment is passed, and it plays the same role as a Function1. The other places that construct or reference ObserveTimeCallback probably need the same update, so I still need to search the project for the old name. A test should check that invoking the listener with a string updates vaccineDate to exactly that string, the same as before.